Once the fade into the game-over menu ends, the menu's cursor (the first entry's white underline) should show in clean white. Today the fade overlay still affects the screen after the fade is done, so the player cannot reliably see the selection.

drawFadeOverlay builds an alpha of ((colorIndex << 4) | 0xf) << 24. It fills one row of that black and calls drawRGB with a scan length of 0, so the host repeats that row down the whole screen. This has two problems. First, at colorIndex 0 the alpha is still 0x0f, not zero, so a faint black layer stays over the menu after the fade has ended. Second, a zero scan length with processAlpha probably is not blended the way I expect on the host. The overlay may come out wrong or fully opaque, which would hide the underline completely.

I will return early when colorIndex is 0, because a finished fade should draw nothing. For other values I will fill a full screenWidth by screenHeight buffer. I will wrap it with Image.createRGBImage and draw it with drawImage at anchor 20 (top-left), which I expect the host to alpha-blend. Allocating a whole-screen buffer on each fading frame costs memory, but it only happens during fades. A test should reach the game-over menu, wait until colorIndex is 0, and check that the pixel at (66, 85) is exactly 0xFFFFFFFF.